The same-week check in GATimeUtil compares only the week number and ignores the year. Two dates a year apart with the same week number count as the same week, which is wrong. The check should also require that both dates fall in the same week-based year.

Today the method sets up two Calendars from the millisecond values. It shifts each one by getMinimalDaysInFirstWeek days and then returns true whenever Calendar.WEEK_OF_YEAR matches. The comment even says the year is not compared, so week 10 of one year matches week 10 of any other year. Comparing Calendar.YEAR directly would be wrong near year boundaries. Late-December dates can belong to week 1 of the next year, and early-January dates can belong to week 52 or 53 of the previous year. A plain YEAR check would split a real week that crosses New Year.

So I'll work out the week's own year with a small helper. If the week is 1 and the month is December, it is the next year. If the week is 52 or higher and the month is January, it is the previous year. Otherwise it is the calendar year. I use that instead of Calendar.getWeekYear because that method may not exist on every Java version this project targets, which I still need to check. The helper runs on the already-shifted calendars, so it stays consistent with the existing week math.

Tests should cover three cases. The same week number in different years gives false. Dates on either side of 31 December within one week give true. The ordinary same-week and different-week cases keep their current results.